In the trip history list, rows sometimes show the wrong start or end address while scrolling. A trip with an empty point list can keep a previous trip's address, and a slow address lookup can land on a row that now shows a different trip. Each row should show its own trip's address, or "unknown" when there is none.

Today getView only sets startAddressText and endAddressText in some branches. If trip.points is null, it shows unknow_address. If it has points, a ReverseGeocoder resolves the address asynchronously. But if the list exists and is empty, nothing is set, so a recycled holder keeps the last trip's text. Both branches need the same fallback. The second problem is that StartAddressCallback and EndAddressCallback write to whatever holder they captured. By the time the geocoder answers, ListView may have rebound that holder to another position.

I could try to cancel pending lookups on rebind, but ReverseGeocoder probably gives me no handle for that. The simpler fix is to record the bound trip on the holder in getView, which probably needs a trip field on TripItemViewHolder. Each callback then updates the text only while holder.trip is still the same trip object. The callback should still call updateStartAddress or updateEndAddress, so the result is saved even if the row moved on. Tests should cover two things. A row for an empty-points trip bound after an addressed trip should read unknown. A late callback for a rebound holder should leave the text alone but still update the database.